SmsCodeType and the other model enums and beans mark their JSON names with an annotation type, com.google.gson.a.c, whose name is unclear. They should use Gson's public SerializedName annotation instead. The wire values must stay the same: "0" through "3" for SmsCodeType.

Right now each SmsCodeType constant carries @c(a = "0") and so on, from an import of com.google.gson.a.c. The mapping works, but nobody reading it can tell what it means. It also ties the code to a type name outside Gson's documented API. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("0") and so on. The strings stay exactly as they are, so REGISTER, LOGIN, MODIFY_PASSWORD and RETRIEVE_PASSWORD keep serializing as "0" to "3". I could write a custom TypeAdapter that goes through EnumConverter's value instead. That would change behaviour for no gain, though, and swapping the annotation keeps everything else the same.

The same annotation appears in UserType, Gender, LoginType, TelephoneCode (including its empty-string UNKNOW) and TechnologyListBean, so I should convert them all together. JsonConverter reads the annotation by reflection and calls a(), so it has to switch to SerializedName.class and value(). Otherwise fields would silently fall back to their Java names. Any other code that uses the old type still needs a search. A test should round-trip SmsCodeType through Gson, for example LOGIN becomes "1" and "3" becomes RETRIEVE_PASSWORD. It should also check that JsonConverter still maps "id" to stockId.